The client has no way to reach the scheduler service. Other client services are each reached through a shared, lazily created proxy on the `Util` helper, but the scheduler has no such accessor. Views that need scheduler data, probably parts of the new wizard and dashboard screens, cannot call it the same way they call the other services.

`Util` is a final class with a private constructor. It holds one static async proxy per GWT RPC service, such as `versionProxy` and `clusterDetailsProxy`. Each has a getter that calls `GWT.create` on the service interface the first time it is asked for and caches the result after that. The scheduler service interface and its async counterpart probably exist or are being added elsewhere in the client service package. What is missing is a matching entry point here, so callers don't end up creating their own proxies all over the client.

I'll follow the existing pattern exactly. That means a private static `schedulerServiceProxy` field, a `getSchedulerServiceProxy()` getter with the same null check, and imports for both interfaces. I won't use eager initialisation or a separate factory, because keeping it consistent with the other proxies is worth more here.

GWT client code is single-threaded, so the unsynchronised lazy init is fine. Any test should check that repeated calls return the same instance. I still need to check that the scheduler servlet is mapped on the server side under the path the interface expects.